The home screen's new videos row can't be filled straight from the home screen's module data. Callers have to build each thumbnail by hand. When a thumbnail is tapped, nothing tells the home screen which video to load and play. The row should be bindable from the studio's newest-videos module, and it should report the id of each tapped video so playback can start.

Today NewVideosViewModel only has bind(thumbnails), which sets the videos LiveData, plus a header click event. The home screen now delivers its cards as HomeModule values, and the newest videos come as HomeModule.NewVideosState, a list of Video entries with id, title, subtitle, image URL and duration text. I'll add a bind overload that takes that module. It maps each Video to a VideoThumbnailViewModel, passing null for the last constructor argument. That null still needs a check against the constructor. The overload then hands the result to the existing bind. Each thumbnail already exposes clicks(), so I'll merge those into one MediatorLiveData of ids with addSource, and expose it as a LiveData through promoLoadEvents(). Because thumbnails relay their own clicks, I won't add a per-item click method here.

There is one edge case. Binding a second time adds new sources and never removes the old ones. Since the old thumbnails are dropped, stale sources only pile up. They don't fire on their own. Also, clicks only reach the relay while promoLoadEvents() has an observer, because a MediatorLiveData only listens to its sources while it is observed. Whatever builds the home cards has to call this overload and observe promoLoadEvents() to start playback. A test should bind a module, tap a thumbnail, and check that the matching id is emitted.